The expression reader does not accept the greater-or-equal comparison as users write it, ">=": it is registered with its characters reversed, as "=>". Conditional (if/else-style) expressions also throw a parse exception when the else part follows a lower-precedence operator deeper in the tree, instead of attaching to the right enclosing expression. Both forms should parse so that ordinary expressions work.

Operator code 16 is registered with the tokenizer as "=>". The neighbouring symbols "<=", "==" and "!=" make clear this is meant to be greater-or-equal, so ">=" currently never tokenizes as that operator. I'll register the symbol as ">=" and keep the code at 16. Anyone who relied on "=>" will lose it, but that spelling looks like a mistake, not a feature.

The second problem is in operator handling. When m_parent_sub_expression is null, every operator goes down the "initial expression" path, including codes 48 and 49. Judging by the "place else expression" branch, these are probably the later parts of the conditional form that code 47 opens, and they should never start a fresh expression. I'll keep them out of that path. When the parent's operator type doesn't match what those codes expect, the code throws at once. Instead, if m_op_precedence of the parent op is at most that of the incoming operator and the parent has its own parent, I'll set try_next so the reader climbs one level and tries again. The getParent() check stops the climb at the root, so the exception is still raised there. Tests should cover a ">=" comparison, and conditionals whose branches hold comparisons or arithmetic, including nested ones. They should also confirm that a stray else-part with no enclosing conditional still reports an error.